On the match/events list screen, pull-to-refresh and load-more can get stuck. This happens when a guest user hits the tourist reminder, and when the network is unavailable. A failed load-more can also skip a page. After a successful load, the list can stay hidden behind the empty-state tips, and an empty result can leave stale rows in the list. The refresh indicator should always finish. The visible layout and rows should match the data.

Right now, when a tourist with login_flag 1 and cont above 4 triggers a refresh, the fragment shows the tourist reminder and returns. Nothing tells listViewComponent to stop, so the spinner keeps turning. GetInnovationAndStartupData has the same problem when isNetworkAvailable is false: it returns early without completing the list component. For a load-more call (showIsRedAList false), the caller has probably already bumped currentPage and added a footer. I need to call onComplete, remove the footer, and decrement this.currentPage so the next attempt asks for the same page again. I'm not rolling back currentPage in the refresh case, because a refresh probably doesn't increment it. It's worth confirming that before relying on it.

In the success path, the tips layout may still be showing from an earlier empty or offline state. So after adapter.setList I switch fragment_match_act_tips_ll to GONE and fragment_match_act_rl to VISIBLE. When totalPageNum is empty or "0", dataSource.clear() alone never reaches the adapter. I push the cleared list with setList, so that if the tips are hidden again later, no stale rows appear. Tests should check four things. The indicator completes in both early-return cases. A load-more while offline keeps the same page number. Data arriving after an empty state shows the list. An empty response empties the adapter.